Our fragments and helper utilities use different names for the same things. The base fragment's binding, title-bar and listener hooks are spelled differently from one screen to the next (inflateBinding, getTitleBar, createTitleBar, bindListeners). The click-debounce check exists as both isNotFastClick and isValidClick. Text conversion goes through toStr, valueOf or objToString, and other helpers have vague verbs such as goWeb, syncData and createDeviceId. Every screen, starting with the login screen, should use one clear naming scheme. Behaviour must not change, so new code is easier to write and review.

The login fragment is a typical case. It overrides inflateBinding and getTitleBar from BaseFragment, while the ledger fragment overrides createTitleBar and bindListeners for the same roles. Every click handler in login except the two protocol-link spans guards itself with Utils.isNotFastClick(). The ledger screen uses the inverse form, !Utils.isValidClick(), to return early. Text fields are read with StringUtils.toStr here, StringUtils.valueOf in the user-info screen and StringUtils.objToString in the ledger. The web links go through AgentWebActivity.goWeb, a successful login calls DataSyncUtil.syncData, and a missing device id is filled by IDUtil.createDeviceId. None of this is broken. The problem is that a reader can't tell whether these differently named helpers really differ.

My plan is to settle on one vocabulary and apply it everywhere. The base hooks become createBinding, initTitleBar and initListeners. The debounce check becomes a single isClickAllowed. Text conversion becomes asString, with objectToString for tags. The web helper becomes openUrl, the sync call syncAll, and the device-id generator randomDevId. I could add new names and leave the old ones as deprecated aliases, but that keeps two names alive, which is the very confusion I'm trying to end. A straight rename is better. Every override carries @Override, so the compiler will reject any fragment I miss.

Merging the helpers is only safe if they really are the same. Before I fold isNotFastClick and isValidClick into one method, I need to confirm they share a time window and return the same sense. The login code uses the call positively and the ledger code negates it. Both must still read as "proceed only if this click is allowed". Likewise, toStr and valueOf both become asString. I'll check how each old helper handled a null or empty Editable, because requestPasswordLogin compares the result against null and against the empty string. Whatever asString returns for those inputs has to match what the old helpers returned, so callers behave as before.

Some call sites use short, unclear method names, such as countDownHelper.g(), ResUtils.o, ActivityUtils.l and the XHttp.L(...).K(...).u(...) request chain. Those belong to other libraries, and their meaning isn't obvious from here, so I'll leave them alone and keep this pass to our own helpers. The login flow's order stays the same. It saves the nickname, role and signature, triggers the data sync, opens MainActivity and pops back. Only the sync method's name changes.

The rename has to reach every caller in the same change, or the build will break. Beyond login, that covers the diary, ledger and user-info fragments and any other screen that overrides the base hooks or calls these utilities. The declarations in BaseFragment, Utils, StringUtils, AgentWebActivity, DataSyncUtil and IDUtil need renaming too. A project-wide search for each old name should come back empty afterwards.

Tests should fix the merged semantics in place. isClickAllowed should return true for a first click and false for an immediate repeat. asString should be checked against null, an empty input and ordinary text. randomDevId should return a non-null value, stored through SettingUtils.setDeviceId when none exists. A quick check of the login screen should confirm that the two protocol links still open, the panel flip still works and a successful login still syncs before navigating.